Update the edit-and-approve auto order screen so it builds against the reworked shared product list and bottom bar APIs. The other edit-order screens are moving to the new extension-style calls, and this screen has to stay consistent and compile. Its visible behaviour should not change.

This content state currently calls the bottom bar as a free function, BottomBarContent(component = bottomBarComponent, modifier = modifier). It adds products with productListContentState.items(this, itemsPadding, containerColor), passing the grid scope explicitly. The shared product list and bottom bar APIs are being reshaped. BottomBarContent becomes an extension on the component, and items becomes a member extension on the grid scope. The sibling content states (create auto order, manual request, normative) are moving to that shape, so these call sites will probably no longer compile. I switch to bottomBarComponent.BottomBarContent(modifier) and to with(productListContentState) { items(itemsPadding, containerColor) } inside the existing grid scope. That way the receiver stays the grid the banner and budget items go into, and products are still emitted last.

HaloNegativeBanner is currently passed null as its first argument. I'm changing that to title = "", which suggests the title is now a non-null String. I should still check that the banner still renders with no title. The displayContent gating of the bottom bar stays unchanged.